In the kitchen display, tapping to clear an item sometimes clears the wrong dish. The clear runs in the background. If the cook selects another row, or the list refresh changes the selection, before that background work reads the current selection, the count is taken off whatever is selected at that moment instead of the row that was tapped. The whole-row clear has the same problem. The fix should make sure a clear always acts on the item that was selected when the tap happened, so orders aren't marked finished by mistake.

Right now FinishOrderTask passes only a count into doInBackground, and quickFinishOrder reads the activity field currentSelectKvdItem to decide which item to clear. FinishOrderTask2 does the same: it hands currentSelectKvdItem straight to a new FinishItemByKvdDataTask, and later copies it into a local for the print-status logic. Both reads happen on the background thread, sometime after the tap. Meanwhile the UI thread can reassign the field when the user taps another row or when the list is rebuilt. That window is the bug. The item cleared is whatever happens to be selected when the background code runs, not what was tapped.

The cleanest fix is to capture the selection when the task object is constructed. That happens on the UI thread at the moment of the tap. So each task gets a final field initialised from currentSelectKvdItem, and the background code uses only that. I could pass the Kvd as an execute parameter instead. But FinishOrderTask is typed on Integer for the count and FinishOrderTask2 on String for the pack autoid, and changing those generic signatures would mean changing every caller. A field initialiser keeps the call sites as they are.

quickFinishOrder then needs to take the item explicitly rather than reach for the field. I plan to give the parameter the same name as the field, currentSelectKvdItem, so the body doesn't need editing. That shadowing is easy to misread, though, so the comment has to say that the parameter, not the field, is the item in use. Its existing "does nothing when no item is selected" behaviour should keep working for a null argument. That matters because the captured value can itself be null if nothing was selected at tap time. FinishOrderTask2 already dereferences k.getTab_no() without a null check, so a null capture there behaves just as a null field does today. I'm leaving that alone.

quickFinishOrder has another caller, in a loop around line 2800 that computes q-cq from a Kvd k. For that caller I'll pass the field currentSelectKvdItem, which keeps its present behaviour. It probably deserves a separate look, since it is odd that it doesn't pass k itself, but that isn't part of this fix. The success path in FinishOrderTask still resets the selection and buttons on the UI thread, and I'm not changing that.

A test should create a FinishOrderTask and a FinishOrderTask2 with item A selected, then switch the selection to item B before doInBackground runs. It should then check that A's cleaned quantity changes and B's doesn't, and that FinishItemByKvdDataTask receives A. It should also cover a task created with no selection, to confirm quickFinishOrder still does nothing in that case.